The My Orders screen no longer compiles. `MyOrdersViewModel` builds its list rows and calls `getOrders` using argument names that no longer match the display-data class or the account API, and the archived-orders and returns screens have similar breakage. The orders list needs to build again. Each row should carry the same order information as before, with the order number and invoice number going into the right fields, so users keep seeing correct orders, dates, item counts and prices.

Today `toDisplayData` builds `MyOrdersListDisplayData.ListDisplayData` with named arguments: `title`, `shippedDate`, `orderItemsCount`, `orderId`, `orderNumber`, `total`, `subTitle` and `position`. The constructor probably now uses `name`, `deliveryDate`, `numberOfItems`, `orderNumber`, `invoiceNumber`, `price`, `imageUrl` and `index`. Those are the names the archived-orders view model is also moving to, which suggests the data class was renamed and its callers were left behind.

The rename is not purely mechanical. Before, `orderNumber` held `invoiceNumber`. Under the new scheme, `orderNumber` takes `orderNM.id` and `invoiceNumber` takes `orderNM.invoiceNumber`. I map them that way to stay consistent with the archived screen. `subTitle` becomes `imageUrl` and stays an empty string, and `position` becomes `index`.

For `load`, I pass `selectedFilters.map { it.saleTypeCode }`, the page and `perPage` positionally to `getOrders`, because the old parameter names `filters`, `page` and `pageSize` probably no longer exist. I still need to check that the API's parameter order is filters, page, size. Otherwise positional arguments would silently swap values, since page and size are both ints.

Elsewhere, the returns view models need `.orEmpty()` where fields such as `saleName`, `statusName` and `createdAt` are probably nullable now. A test for `toDisplayData` should pin down several things:
- the name falls back to "N/A"
- `orderNumber` holds the id and `invoiceNumber` holds the invoice number
- coupon orders get a null `statusLabel` and `status`
- `saleType` defaults to `PRODUCT`
- `index` equals the passed position

A second test should confirm that `load` requests page `pageIndex / 20 + 1` with the selected filters and `perPage`.